Today the feed ad listener for Honor picture-text ads handles clicks, impressions and closes only through native stubs. Nothing in Java reports these events to the loader. Each ad's first click and first impression should each be reported once. When an ad closes, including after a dislike, its frame should leave the container and the loader should hear about the close.

Right now onAdClicked, onAdImpression and onAdClosed in FeedAdListener are native. The clicked and impressed fields exist, but no Java code ever sets them, so they just sit at false. I want the event handling in plain Java so it reads alongside the sibling FeedAd$1$4 listener, which gets the same treatment. A click checks the clicked flag, sets it, and calls loader.O00000o0 with the request and adView from FeedAdLoadListener. An impression does the same with impressed and loader.O00000Oo. The SDK may fire these callbacks more than once, and only the first of each should count.

On close, I call postViewRemoval so the frame leaves the container. Then I call loader.O00000o0() with no arguments, which is the overload that is probably meant to report CLOSEAD. Several other pieces have to change with this. FeedAdLoadListener needs lycView and container opened up, and ViewRemoveTask needs a real body that detaches the frame and nulls the field. Tests should check that repeated clicks or impressions report only once, and that close removes the frame and notifies the loader. A close that comes after the frame is already gone should not crash, because ViewRemoveTask checks for null.